The tire-timeout lookup is called getTrieTimeOut, a misspelling of "Tire", in car_lan and in the motorcycle, Tab1 and Tab12 screens. That makes it harder to search for and read. Every screen should use the correct spelling, and behaviour must not change.

In car_lan, getTrieTimeOut reads every row of tireTimeOut with no car filter and takes the BL and BR flags from columns 3 and 4, so the last row wins. It also sets hasTimeOut. The alarm-refresh code calls it and only updates the timeout icons when hasTimeOut is 1. The name is a typo for "Tire". A method under the same wrong name exists in motorcycle_lan, Tab1 and Tab12, and comments in Tab1 and Tab12 name it too.

I'll rename it to getTireTimeOut in every class, both the declarations and the call sites, and fix the comments. That way grepping for the name finds every copy. I'm only renaming, not merging these methods into shared code, so there is no behaviour to re-verify. Each method stays public, though, so I still need to search the project for any other caller, including reflection or string references. A test only needs to confirm that the project compiles and the timeout icons behave as before.